The app has no way to change, from the server side, the settings that each page reads from shared preferences. Any tweak today means shipping a new build. The values should instead be fetched from Firebase Remote Config when the home screen starts, so pages pick up current values.

Right now the home activity's startup block marks the install as not-first through SharedPref and subscribes to the FCM promotion topic, and that is all. None of the prefs the fragments read (history, storage and the others) are ever refreshed from a remote source. I want a small interactor under support.firebase.remoteconfig, next to FcmInteractor and CrashlyticsHelper. It fetches Remote Config and probably writes the activated values into the same preferences the pages already read. That way the fragments don't need to know Remote Config exists.

I'm putting the call next to the FCM subscription and passing it the application context, not the activity, because the fetch completes asynchronously and shouldn't hold the activity. The first launch and offline launches will still see stale or default prefs, so the interactor needs sensible defaults. Still to do: add the remote-config Gradle dependency and the defaults. A test should check that fetched values end up in the prefs and that a failed fetch leaves the existing values alone.